When an entity editor is created with only the new and print options enabled, and search, delete and back references off, the "Nuevo" and "Imprimir" buttons never appear. Users lose those actions. The footer buttons should show whatever combination of options is enabled.

In the constructor, the buttons go into a fresh footerPanel. The existing comment says this panel only replaces the one from initComponents when the branch taken with backRefs, deletable or searchable runs. The call that adds footerPanel to PAGE_END sits inside that block, after the refresh button. So a configuration with only new and print builds its buttons into a panel that is never attached. I will move the add of footerPanel out of that conditional so it always runs, and update the comment to match. The other option the code suggests is widening the condition to list every flag, but that would break again whenever a new button type is added.

A test should build a Categoria editor with new and print enabled and search, delete and back references off. It should then assert that buttons labelled "Nuevo" and "Imprimir" can be found inside the editor's component tree.